The phone-number validation in the retrieve-password screen calls an opaque, unclearly named helper, `k1_2.r`. The same call appears in the login view model. Readers can't tell what the check does. Phone validation should go through a clearly named, recognisable utility, and user-facing behaviour should stay the same.

Right now, `RetrievePasswordActivity` first checks whether `mPhone` is null or empty and shows "手机号为空" if so. It then calls `k1_2.r(this.mPhone)` and shows "请输入正确手机号" when that returns false. The name `k1_2.r` says nothing about what it checks. `LoginVm` uses the same call in three places. I want readable code here, so I'll use `RegexUtils.isMobileSimple` from the same blankj utilcode package. The call sites use it as a simple mobile-format check, so it is probably the intended equivalent, but I should confirm its regex matches the old check's acceptance rules.

The import has to change as well. The comment in `LoginVm` that mentions `k1_2.r` needs updating too, because an empty string still reaches that check there. No other validation logic or toast text changes.

A test should pin down three things: empty input gives "手机号为空", malformed input gives "请输入正确手机号", and a valid number proceeds to the code check.